Signed-in users have no screen where they can claim reward points. A claim-point screen is wanted. It should open from the app's navigation and get its dependencies injected like every other screen. That way the points flow can work end to end and be tested.

Right now the Dagger activity builders module contributes Android injectors for MainActivity, AboutUsActivity, ContactUsActivity, PrivacyPolicyActivity and the other screens. Each one uses FragmentBuildersModule so its fragments can be injected too. A new ClaimPointActivity, hosting a ClaimPointFragment, has nothing like that yet. Without a contributed injector, the AndroidInjection call inside that activity would probably fail at runtime, so the screen could not start. I am following the existing pattern: one @ContributesAndroidInjector method that points at FragmentBuildersModule. Hand-wiring a subcomponent would only add boilerplate the codebase avoids.

Other files need matching changes. FragmentBuildersModule needs a contributor for ClaimPointFragment. NavigationController needs a navigateToClaimPoint method that starts the activity. The activity probably also needs a manifest entry, which I still have to check. A Robolectric test should log in, open the screen through the drawer, and check that claiming updates the user's total_point on the stub server.